The test Javadoc in StartTest, and in the other test classes too, points at "Job N" numbers, such as jobs 8, 12 and 16. Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it covers, so the tests explain themselves.

Right now the class comment on StartTest reads "Job 16, the start and its filters, and the screens it leads to first: jobs 8 and 12". Two method comments also open with a job label. The one on benefits starts "Job 8:" and the one on beaconBenefits starts "Job 12:". These numbers probably tie back to some outside list of work items that readers of the tests don't have. The prose that follows each label already says what the test checks, so I can drop the numbers and keep the descriptions. Where the class comment names jobs 8 and 12 as the target screens, I'll say "the benefits screens" instead, because the two tests it points to are benefits and beaconBenefits.

I'm not going to reword anything past removing the labels. Test code and behaviour stay exactly the same. The same cleanup applies to LoginTest, PasswordTest, OnboardingTest, LeadEditorTest, GcmIntentServiceTest and MyScheduleAlarmServiceTest, so the whole suite ends up consistent. Since only comments change, no new test is needed. The existing suite should compile and pass as before.